The vaccine record list groups records under headers that are fixed when the adapter is created. When the list is refreshed with new records, any record whose vaccine type has no existing header simply disappears, and headers stay even when no records of their type remain. After a refresh, the list should show a header for every vaccine type present in the new records, so that no record goes missing.

Right now VaccineRecordWithHeaderListAdapter keeps mHeaderNames as a final list set in the constructor. swapItems only calls buildRows(items), so records are regrouped under the original headers. A record whose type is not among them gets no row, and a header whose type is gone stays in the list. The documented behaviour says as much, but it is wrong for refreshed data, where new types can show up. I will make mHeaderNames non-final and have swapItems rebuild it from the incoming records before calling buildRows. Headers should appear in the order each type is first seen. I key them on String.valueOf(item.getVaccineTypeName()), which probably matches how buildRows compares records against headers, but that still needs checking. A null type name then becomes the header "null" instead of causing a crash. I could have made callers pass header names to swapItems, but deriving them from the records means they can never disagree with what is shown.

Edge cases: an empty list gives no headers and no rows, and duplicate types give a single header. The list.contains check is quadratic, which is fine for lists this size. swapItems still does not notify, so callers must keep calling notifyDataSetChanged. A test should swap in records with a type the constructor never had and check that its header and rows appear in first-seen order, and that stale headers are gone. The class comment also has to change.